Several shared fields carry names that don't describe what they hold. The grid route's waypoint list is called bonusSlots, and the driver's current waypoint index is called heroDir. The per-actor lamp frame is called hitFlag. Other flags have similar problems, such as inactive, wasJustHit, resizing and timerEnabled. This makes the game and test code hard to read and easy to misuse. The names should say what the values mean, with behaviour unchanged.

In mode 3 the driver looks up its target as GameMain.actors[GameMain.bonusSlots[GameMain.heroDir]].pos, heads for it one axis at a time, and on arrival advances heroDir with & 7. So bonusSlots is really the route's eight waypoints, and heroDir has nothing to do with the hero's direction. In the same way, hitFlag is the lamp's lit frame. I'm going to rename these fields where they are declared: waypoints, driverWaypoint and litFrame. I'll also rename the other misleading flags in Actor and GameMain, and update the doc comments that mention the old names. This is a pure rename, not a refactor, so no logic changes.

The grid tests refer to these fields directly, so they have to follow. The waypoint helper, the driver setup, the loop that runs while driverWaypoint equals (side + 1 & 7), and the lamp draw that sets litFrame all need updating. The other grid test's lamps check and its waypoints[7] kind check need the same. Tests that read public fields only compile if every reference is renamed, so I'll search the whole project for the old names. The existing assertions already cover the behaviour that matters: the direction per side, the distance moved per tick, and the lit-pixel difference. Those results should stay exactly as they are.